The editor's screen code is full of bare numbers whose meaning you have to look up: key codes like 35, 42 and 48–57, a text anchor value of 20, and zero passed as text-box constraints and font style. This makes the key handling, the multi-tap letter table and the menu dispatch hard to read and easy to break. I'd like these spelled out with the standard MIDP names. Behaviour on devices must not change at all: same keys, same letters, same menu actions, same fonts and layout.

Right now the class hard-codes MIDP values throughout. The key handler compares keyCode to 35 for the pound key, 42 for star and the range 48 to 57 for digits. The multi-tap routine key maps each of 48 through 57 to its letter string. The menu routine mnu turns the highlighted item mxnum 0..6 into codes 49..55 and then dispatches on those same numbers. The speed routine repeats the pound, star and digit checks. Separately, paint sets out to 20 as an anchor, fonts are requested with style 0, and every TextBox and TextField is built with constraints 0.

None of this is wrong, because each number equals the matching constant in the MIDP spec: Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35, KEY_STAR is 42, Graphics.TOP|Graphics.LEFT is 16|4, which is 20, Font.STYLE_PLAIN is 0, and TextField.ANY is 0. The problem is only readability: a reader of mnu cannot tell that code 53 means "the 5 key" without knowing ASCII, and the same values are scattered across several routines, so a typo in one place would go unnoticed.

I want to replace each literal with its named constant and nothing else. The class probably extends Canvas, given paint(Graphics) and the keyCode handling, so KEY_NUM0 and friends can be used unqualified, while TextField, Graphics and Font constants need their class prefix. I am not introducing my own constants or a lookup table for the multi-tap strings; that would be a bigger restructuring of key and mnu, and the aim here is a behaviour-neutral cleanup. The comment in mnu describing the 0..6 to 49..55 mapping needs rewording so it talks about the key codes of 1..7 rather than raw numbers.

The negative codes stay as they are: -5, -6, -10, -4, -62, and the Siemens remap of -1 to -7. Those are device-specific soft-key and navigation values with no portable MIDP constant, so naming them would suggest a meaning they do not reliably have. The range checks that treat KEY_NUM0..KEY_NUM9 as a contiguous span remain correct because the spec defines those constants as consecutive. The comparison in mnu that treats KEY_POUND as a select key also keeps its current meaning, since KEY_POUND is 35.

One subtlety is the anchor: out is set to TOP|LEFT, and I should confirm every drawString or drawImage call that uses out still receives exactly 20, which it will. The font calls keep FACE_PROPORTIONAL and only swap the style argument, so rendering should not change. The text-field lengths of 255, 10 and 50 and all labels stay untouched.

For verification, the important point is that nothing observable moves. A test or manual check should confirm that each digit key still cycles through the same characters in key, including the accented letters on 2, 3, 6 and 8; that pound still triggers ent and star still toggles t9; that in the mode where t9 is 1 digits still open tb; and that selecting each panel item 0..6 in mnu still leads to new file, list, save name, list2, settings, email and quit respectively. Text boxes should still accept unrestricted input, and the drawn text should stay anchored top-left.